The home screen's Apps page still uses a simple list (HomeAppsPage) instead of the launcher's native app grid. Users should get the real grid there, with icons under labels, the chosen layout mode, and the long-press actions. Tapping an app must still launch it.

Today the Apps branch of HomePageContent renders HomeAppsPage. AppListTest drags up from the face, checks that the mode is AppListItem.Apps, then steps the main looper in 50 ms slices, up to 100 times, until the screen text contains the label. After that it taps the app and expects its launcher activity to start. I am moving the Apps page to the native grid (AppGridView driven through AppGridLayout, with GridMode acting as the layout factory). The grid reads the view model's orderedApps, which start-up job 3 loads off the main thread, so the test's waiting loop still fits.

The test code itself can stay as it is. Its class comment should say that the grid shows the app's icon under its label, and the loop comment should name the start-up job the wait depends on. I still need to check that the grid exposes the label as text, so that the contains-check can find it, and that a tap on the grid item still routes through launchApp.